The factory that builds HeartRateDeviceWrapper for dependency injection does not implement Dagger's standard factory contract. Its seven dependencies are also held as opaque provider types (z44, ao9) whose meaning is unclear. The rest of the graph, including the field injector for this wrapper, works with Dagger's Factory and javax.inject Provider. As a result, this factory cannot be passed the same provider objects or treated as a normal typed factory. The factory should be an ordinary Dagger factory for HeartRateDeviceWrapper that takes standard providers, so it fits the graph like every other binding.

Today HeartRateDeviceWrapper_Factory implements z44 and keeps its seven providers as ao9 fields: app context, device data emitter, resources, record timer, analytics manager, heart rate emitter and sensor data emitter. The private constructor and the static create take the same ao9 types. Per the class comment, its get builds a HeartRateDeviceWrapper and injects the fields directly rather than going through a members injector instance. Neither z44 nor ao9 tells a reader what contract it stands for. The field injector for the same class is typed against dagger.MembersInjector and raw javax.inject.Provider. That means the providers the graph hands out cannot be passed to both without adapting.

I will keep the class shape and the constructor-plus-create pattern, and keep the direct injection in get. I will switch the interface to Factory<HeartRateDeviceWrapper> and every provider parameter and field to Provider. I considered wrapping or adapting ao9 at call sites, but that keeps the unclear type alive and adds a layer for nothing. I keep Provider raw rather than parameterised so the factory matches the members injector's style exactly. The cost is that each provider's get returns Object.

Because the providers are raw, I still need to check that the body of get casts each provider result to Context, DeviceDataEmitter, Resources, RecordTimer, AnalyticsManager, HeartRateFlowHolder and SensorDataEmitter before assigning. If it relied on any typing that ao9 supplied, it stops compiling. With Factory<HeartRateDeviceWrapper> as the interface, get must return HeartRateDeviceWrapper, not Object, and I should confirm that signature. Any caller of create that builds or passes ao9 instances, probably the component wiring, has to move to javax providers too. The z44 and ao9 imports go away and dagger.internal.Factory and javax.inject.Provider come in.

A test should build the factory through create with stub Providers returning distinct fakes. It should call get and assert that all seven fields land on the instance: the two inherited from DeviceWrapper and the five declared on HeartRateDeviceWrapper. It should also check that each call to get produces a fresh instance and asks each provider again, since nothing here scopes it.